When sharing a product, the generated share image can come out wrong because the product picture has just been resized and the snapshot is taken before that takes effect. If the product image fails to load, the loading indicator stays up and the screen hangs. Both cases need fixing.

In the Glide listener for the product's first logo image, onLoadFailed only returns false. Nothing dismisses the loading dialog or leaves the activity, so a failed load leaves the user stuck behind a spinner. In the success path, I set a new height on the image view's LayoutParams, keeping the bitmap's aspect ratio, and then call buildDrawingCache on contentView right away. setLayoutParams only requests a layout. That layout runs on a later frame, so the cache is probably drawn with the old size, and the crop that follows is computed against stale geometry.

For the failure case, I call UtilsDialog.dismissLoading() and finish(), and I still return false. For the success case, I could wait for a layout pass with post or a global-layout listener. A more direct fix is to measure contentView with EXACTLY specs at its current width and height, then call layout with its current bounds, so the children pick up the new height before I draw. This keeps the outer size fixed, which is what the crop math expects. A test should check that the captured bitmap reflects the image's new height, and that a load failure closes the screen and the dialog.